The report-fetching methods in RequestManager use misleading names. In getBizReports and getDashboardReport, the local variable that holds the request URL is called timeType. In getDashboardReport and getDashboardGraphReport, the parameter that actually carries the time-range selector is called id. Anyone reading or calling these methods can easily mix up which value is the URL and which is the time range, and pass the wrong thing. I want the names to say what each value really is, with no change in behaviour, so these methods are easier to maintain and call.

Right now getBizReports puts the result of Config.urlBizReports() into a local named timeType and passes it to Request.postRawRequest. getDashboardReport does something similar. It takes a String parameter called id and builds a local named timeType from Config.urlDashboardReport(id). If the salon is Mikal it overwrites that local with Config.urlDashboardMikel(id), and if the salon is Millennium it overwrites it with Config.urlDashboardReportMil(id). Because the Millennium check comes second, a salon that matches both ends up with the Millennium URL. getDashboardGraphReport appends its id parameter to the reports prefix and the OIG method path. In every case the names are swapped against their meaning. The so-called timeType is a URL, and the so-called id is most likely the time-range selector, since it is what gets appended to the endpoint paths.

The fix is a pure rename. The URL locals become url, and the id parameters become timeType. Then the name of the parameter the caller passes matches what the Config builders and the graph path expect. I am not changing the method signatures beyond the parameter names. Java callers bind by position, so no call sites need to change, and keeping the change this small avoids any risk to request construction. I am not adding a type or enum for the time range either. That would touch every caller and needs its own look.

The Mikal-then-Millennium override order stays exactly as it is, so the existing comment about precedence is still accurate. The log lines and the missing signature header in the graph call are also untouched. Nothing about behaviour changes, so a test only needs to confirm that for a given timeType each method still posts to the same URL as before. That includes the case of a salon flagged as both Mikal and Millennium, which should still resolve to the Millennium URL.